Finishing a memory game round, or any of the matching game levels, gives stars but leaves no record in My Activities. Kids and parents cannot see those rounds or their ratings there. Each finished or abandoned round should appear once in My Activities, with its stars.

In MemoryGameFragment, storeDataToDataBase only does anything while mId is non-zero. That id is the stored screenshot. When isApi is true it fills mNoOfStars from getStarOnExit, then clears mId so the method acts only once. The stars are worked out and then thrown away, because nothing is written anywhere. The same is true of the easy, medium and hard matching fragments.

I'll put the save in this same guarded block, just before mId is reset to 0L. That way the once-per-screenshot rule that already exists also covers the record, and I don't need a second flag. The record takes the id, the level id, parent id and title from gameObj, and the final mNoOfStars. It is written after the exit rating is applied, so an exit through the API stores the computed stars, not a stale value. The other game fragments get the same call. Tests should check that one record exists per round with the right activity id and rating, and that a second call adds nothing.